The image-text course list screen still builds its network callbacks on the old app-local `JsonCallback` class from the `callback` package. The rest of the Lorlevex screens are moving to the shared frame library's callback. This screen should move too, so one callback type is used across the module and the app-local one can eventually go. Loading, parsing and the "加载中..." loading text must behave as before.

This activity has two requests and both go through `LorlevexApiRequests`. `loadCourses` calls `getSubCourseList` with a `JsonCallback<LorlevexSubCourseListReply>` that takes only the reply class. `loadCourseTypes` calls `getCourseTypes` with a `JsonCallback<LorleVexCourseTypeReply>` built from the class, the activity and the "加载中..." text. The sibling activities and the home fragment are being switched to `ZResponse` from `com.pelvolin.frame.http.response`, which is used with the same constructor shapes. So the least risky move is to swap the import and the two type names here and keep the overridden `onSuccess(Response, T)` bodies exactly as they are. Writing a separate adapter, or keeping `JsonCallback` as a thin subclass, would only delay removing it.

A few things still need a look. I should confirm that `ZResponse` accepts both constructors, the class-only one and the one with context and text. I should also check that it calls `onSuccess` with the okhttp `Response`, and that whatever `getSubCourseList` and `getCourseTypes` return can still be stored in `requestHandles[0]`. The `LorlevexApiRequests` signatures probably need to accept `ZResponse`; that is in another file. A test should show that the course types load with the loading text and fill the tabs, and that the first page replaces the list when `pageNo == 0` while later pages append.